The view-binding classes for the rename and naming screens call helpers named Utils.a, Utils.b and Utils.c. This one is PowerStripRenameActivity_ViewBinding, and the same pattern appears in LampRenameActivity, RenameDeviceActivity, NameHomeActivity and others. The names say nothing about what each helper does, so every binding is hard to read, review or debug when a view lookup fails. The bindings should call the helpers by descriptive names that say whether they find a required view, find it as a given type, or cast it. Each screen must bind exactly as it does today.

Right now the constructor of PowerStripRenameActivity_ViewBinding fills tvTitle, ivIcon, tvName and ipvDeviceName with Utils.c. It gets btnRename as a plain View with Utils.b and then casts it to FButton with Utils.a. It also gets ivLeft with Utils.b for its click listener only. From the arguments I can tell what each one does: c takes the source, an id, a description and a class, so it finds a required view as a type. b finds a required view with no type. a takes an existing view and casts it. The names hide all of that.

I'll call them by descriptive names instead: findRequiredViewAsType, findRequiredView and castView. I'm only renaming the calls. The ids, the description strings passed in, the stored btnRenameView and ivLeftView references, and the DebouncingOnClickListener wiring all stay the same. Renaming only the call sites in this file won't compile. Utils itself has to offer these names, and every other binding that calls the short names has to switch at the same time. That includes the lamp, device, Tuya common, home and group screens, and probably more I haven't checked yet. I'll grep for any leftover calls to Utils.a, b or c so none are missed. I shouldn't keep the short names as aliases, because that would keep the unreadable form alive.

The behaviour to pin down in a test: binding still fails when a required id is missing, and the message still uses the same description strings. A view of the wrong type still triggers the same cast failure. Clicks on btnRename and ivLeft still reach onViewClick. unbind still clears the listeners and the fields.